The "From" property on the WINE_EDIT_CHOSEN_WINE analytics event should say "This winery search" when the picked result comes from the same winery as the wine being edited. It reads the winery id from the wrong place on the result and should take it from the result's wine.

Right now the "From" label checks that the current wine and its getWinery_id() are non-null. It then compares that id with item.getWinery().getWinery_id(). A null on either side falls back to "All of Cellarnet Search". The result items elsewhere now use accessors such as getPrice() and getRating(), so the item probably no longer gives its winery through getWinery(). Its winery id is probably reached through its wine, via getWine().getWinery_id(). I want to read the id from there. I'd rather not add a winery accessor back onto the item just for this one analytics call.

I keep the same null handling. If item.getWine() is null, the comparison gets null, equals returns false, and the label stays "All of Cellarnet Search". That matches the comment that a null on either side counts as all search. The other event properties stay as they are. Other uses of item.getWinery() still need a look. A test should cover three cases: a matching winery id gives "This winery search", a different id gives the fallback, and a result with no wine gives the fallback without crashing.